The code that parses the league table for groups A and B is hard to follow because its local variable names do not match what they hold. The list of table rows is called `img`, and the two texts from the "t-col width3" columns are called `equipedesc` and `imgequipe`, as if they were a team description and a team image. Anyone maintaining the parser is likely to misread which value goes where. The names should describe the real contents (the rows, the rank and the plus/minus column), and the parsing and the published standings must stay exactly the same.

Both `classementGrB` and `classementGrA` collect the `li` elements of one charts widget into a variable called `img`. For each row they read the elements whose class attribute is exactly "t-col width3" and store the first text in `equipedesc` and the second in `imgequipe`. Those two values are then passed as the seventh and eighth arguments to `Classement`, together with the group letter. Nothing here is an image or a description. Judging by the column layout, the first width3 cell is probably the team's rank and the second is probably the plus/minus figure. The names are simply wrong, and that matters most where a value's position in the constructor call is the only thing that shows what it is.

I am keeping this to a rename of locals: `img` becomes `rows`, `equipedesc` becomes `rang`, and `imgequipe` becomes `plusMoins`. That keeps the French naming the other fields already use (`equipe`, `point`, `nMatchGn`). I will not restructure the two nearly identical methods into one shared helper, even though the duplication suggests it, and I will not touch the column selectors. The goal here is readability with no change in behaviour. Folding the methods together would also change their different catch blocks, since one swallows the exception and the other logs it, and that is a separate decision.

Because the rename is local, the order of arguments to `Classement` stays the same. The renamed variables go into the same two slots as before, so whatever reads those fields gets the same data. Some behaviours carry over unchanged. The variables are still declared outside the loop, so a row without a matching column keeps the previous row's value. Every `li` still publishes a row. If a row has only one width3 element, `get(1)` still throws and lands in the existing catch. The comments about jsoup's exact match on the whole class attribute still apply and need no edit. The `Classement` constructor's own parameter and field names still need a look, because if they use the same misleading names the rename should probably continue there in a later step.

A useful test feeds both methods a small fixed HTML document with two charts widgets. It then asserts that the published `Classement` objects match the earlier output field by field, including the group letter, so that the rank and plus/minus values are not swapped in the constructor call.